The find-note dialog has nothing to report back to when a note is picked. Choosing a note there should open that note in the calculator note screen, so users can go straight from searching to working in the note they found.

CalcNoteActivity already acts as host for many dialogs through interfaces it implements, such as FilenameInputDialogListener and NoteFilenameInputDialogListener. The find-note dialog, though, has no contract for telling its host which note was chosen. So a selection made there cannot reach the activity that should open the note. I follow the existing pattern and add a small listener interface in the unnamed package, SelectNoteListener, that the activity implements. The dialog can then check whether its host is such a listener, probably by casting, and hand the chosen note over. This avoids tying the dialog directly to CalcNoteActivity, and it matches how the other dialogs talk to this activity.

The interface starts out empty. The callback method and the activity's override still have to be added, and they should reuse whatever code path the activity already uses to open a note. The dialog side also needs a look, including what happens when the host is not a listener. A test should check that picking a note in the dialog opens that note in the activity.